The generated-style JSON adapters, starting with the one for `Tag`, are hard to read and maintain. They call the Moshi reader and writer through one-letter method names whose meaning is unclear. They also report null and missing fields through a `JsonFieldErrors` helper, imported from `ph` here and from `json` in at least one sibling adapter. The adapters should use Moshi's own named reader/writer API and Moshi's standard error and constructor-marker helpers, consistently across every adapter. Parsing, error messages and output should stay the same. The code should then read like ordinary Moshi adapter code and stop relying on the separate helper.

Today `TagJsonAdapter.fromJson` opens the object with `reader.b()`, loops on `reader.f()`, and picks a branch with `reader.u(options)`. For unknown names it calls `G()` then `H()`, and it closes with `d()`. `toJson` likewise uses `b()`, `i(name)` and `e()`. The structure matches a normal Moshi adapter: a names table, a -1 branch for unknown keys, and a bitmask for defaulted parameters. So I can map each call to its role. `b`/`d` open and close the object, `f` checks for a next element, `u` selects the name, and `G`/`H` skip a name and its value. On the writer side, `i` emits a name and `e` closes the object. What the letters themselves stand for is unclear, which is exactly the maintenance problem.

Null and missing fields go through `JsonFieldErrors.unexpectedNull` and `JsonFieldErrors.missingProperty`. The slow path passes `JsonFieldErrors.defaultConstructorMarker` to `getDeclaredConstructor`. The sibling adapters disagree on that helper's package: `ph` here and in some adapters, `json` in `RepeatingTaskJsonAdapter`. That is the real cause of friction. I will point every adapter at Moshi's `com.squareup.moshi.internal.Util`, which offers `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the same argument order (property name, JSON name, reader). I considered keeping a local helper and only tidying its name, or switching `Tag` to the reflective Kotlin adapter. The first keeps a second copy of Moshi's logic. The second changes runtime behaviour and performance. Matching what Moshi codegen emits keeps the hand-tuned mask logic intact.

The delicate spot is the default-constructor path. The lookup lists Tag's parameter types exactly, then `Int::class.javaPrimitiveType` for the mask, then the marker class. If the marker class differs from the one Kotlin puts in the synthetic constructor signature, the lookup throws. That failure only appears when some defaulted key is missing. `Util.DEFAULT_CONSTRUCTOR_MARKER` should be the right class, but I will confirm that the constructor resolves. The mask test is `mask == 0xfffffced.toInt()`, and the comments describe it, so it stays as is. So does the special case where an explicit null `is_archived` throws `unexpectedNull` instead of falling back to 0.

`Util` sits in an internal package. It is the one Moshi's own generated adapters depend on, so I accept that coupling, but a Moshi upgrade could move it. The `s4.AdapterLookup` and `s4.TextLookup` imports remain in this file, and `toString` still goes through `TextLookup.build`. I am not changing those here. They probably deserve a separate look.

Beyond this file, every other adapter needs the same swap: `SingleReminderJsonAdapter`, `BookmarkJsonAdapter`, `RepeatingTaskJsonAdapter`, and any others that import either `JsonFieldErrors`. After that I will search for remaining references to the helper and to single-letter reader calls. Only then can the helper be considered unused.

Tests should round-trip a fully populated `Tag` and check that the names come out in the `options` order. They should parse JSON missing only `color`, which exercises the constructor path, and JSON with all defaulted keys present, which exercises the direct path, and compare the two results. They should assert that an explicit null for `name` or `is_archived` throws with both names in the message. They should check that a missing `created_at` throws `missingProperty`, and that an unknown key is skipped without disturbing the fields after it.